Visibility calls across the UI pass raw integers (0 and 8) to setVisibility. This makes conditions like the loader and separator toggles in the form view holder hard to read, and it invites mistakes. They should use the named View visibility values so the intent is obvious at a glance.

In BaseFormViewHolder the bind code sets the loader's visibility with form.isLoading() ? 0 : 8 and the separator's with hasPrevious ? 0 : 8. Both mean VISIBLE when true and GONE when false, but a reader has to remember Android's integer values to see that. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to explain these literals. I'll swap in View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change. Where a comment existed only to decode the numbers, it can shrink to the part that still carries meaning.

The same pattern runs through many view holders and views, so I'll apply the same replacement to each of them. I'll keep every ternary's orientation exactly as it is. VideoItemViewHolder, for instance, maps true to GONE, and flipping it by mistake would be easy. No test is needed beyond confirming that the output is unchanged.